When no user row is stored, for example after a logout clears the User table or on a fresh install, reading the user crashes. The current user lookups should tolerate an empty table and fall back to sensible "no user" results rather than throwing.

UserDao declares getUserId, getUser and getUserComplete with non-null return types, but each is a "LIMIT 1" query on a table that deleteUsers can empty. With no row, Room cannot produce a non-null value, so callers such as the repository's getUserId, isUserSigned and the user fetch would probably fail at runtime instead of seeing "no user". The honest fix is to make the three return types nullable, so the empty case shows up in the type and every caller has to decide what absence means. I prefer this to always keeping a placeholder row in the table, which the transaction comment hints at, because it covers the first launch too.

Callers then need updating. The repository's getUserId returns an empty string for null, isUserSigned treats null as not signed in, and fetchUser falls back to a UserComplete built from UserEntity.empty() with an empty list. Other users of these DAO methods still need a look. Tests should cover an empty table for each of the three queries: they return null, isUserSigned is false and getUserId is "".